The glow zombie's hitbox is set by its own explicit size rather than the vanilla zombie defaults. It should take its dimensions from the builder's defaults like other simple entity types, so the registration carries no redundant or mismatched size that could drift from intended behaviour.

Right now GLOW_ZOMBIE is registered through EntityType.Builder.of with Zombie::new under MobCategory.MONSTER, and it chains sized(0.6f, 1.95f) before building with a ResourceKey under the glow_forest_biome namespace. That explicit sizing pins the hitbox in this file instead of leaving it to the builder's defaults. I want the glow zombie's dimensions to come from the default rather than a hand-coded override here, so I'm dropping the sized call and leaving the category, factory and key exactly as they are.

I'm not introducing another constant or re-deriving the size somewhere else, since the point is to stop hard-coding it in this registration. What still needs a look is what the builder's default dimensions actually are, probably different from 0.6 by 1.95, and whether anything like spawn placement, rendering or collision assumptions depends on the old size. A test should confirm the registered type's width and height match the builder default and that registerAttributes still attaches attributes to the entity.